Several tests repeat the same steps to wait out the logout that the start's upgrade causes on a fresh install, so it cannot log out the user they sign in. Each also carries its own looper-polling helper. The wait should be written once and used everywhere, so the tests stay consistent and easier to maintain.

Right now ApiAccessCheckTest, UserSessionTest and LoginScreenSetup each collect GlobalServices.upgradeManager.onUpgrade().first() and then call settle(), each with the same copied comment about the fresh-install logout. AppLauncher's companion already has awaitStartLogout, and one push helper file imports it. So I replace the hand-rolled sequence in each of these tests with that call. That removes the kotlinx.coroutines.flow.first import where nothing else uses it. UserSessionTest still uses settle elsewhere, so it keeps that import. ApiAccessCheckTest drops it.

The polling helpers are duplicated as well. LoginScreenSetup has a protected waitFor, and the push helpers have a top-level awaitUntil. They idle in a different order, allow a different number of tries and fail with different messages. I'll switch every caller to the shared idleUntil in the activity package and delete both local helpers, along with their Looper and fail imports and the push helpers' shadowOf import.

No test logic changes. The existing tests should still pass, in particular that the user signed in after the wait is not logged out.